When the markdown parser finds that its line offsets no longer agree, it throws an exception of an unclear type, kg1. The callers that turn parse errors into a ParseFailure catch ParserError instead, so this failure may not become a ParseFailure. A parse failure should surface as a ParseFailure everywhere, not as an unhandled exception.

In MarkdownParser, the offset check throws `new kg1("")` when `lineOffset` disagrees with `nh0.Q(parserEngine.g.a, charSequence)`. The callers, ErrorInfo and the icon parsing in ComposeIcons, catch `ParserError`. Unless kg1 is a ParserError, the failure skips those handlers, and the text never becomes a ParseFailure. I want one clearly named exception, MarkdownParsingException from org.intellij.markdown. The parser throws it, and every caller catches it. I prefer this to widening the catches to something generic like RuntimeException, because that would also hide real bugs as parse failures.

In ComposeIcons the inner try catches and rethrows so the outer catch can build the ParseFailure. I still need to check that the outer catch covers MarkdownParsingException, and I update the comment there. I also need to find anything else that still throws or catches ParserError, because those catches no longer match. A test should feed input that trips the offset check and assert a ParseFailure from both ErrorInfo and ComposeIcons.